On the home screen, the "已售…件" sales label in the optimization list and the video list misbehaves when the server sends a sales figure that is not a plain whole number, such as "1000+" or "1.5万". Such rows should still show a readable sales line: "已售1000件" for "1000+" and "已售1.5万件" for "1.5万". Real catalogue data uses these forms, so the home feed has to cope with them rather than break or show a wrong count.

The home fragment has two lists whose rows show a sales count in tv_adapter_video_count. The optimization list takes it from HomeOptimizationBean's sales field, and the video list from HomeVideoBean's goods_sales field. Both fields arrive as strings. The row adapters probably treat the value as a whole number when they build the label, so a value like "1000+" or "1.5万" either throws while the row binds or produces the wrong text. I still need to check how each adapter reads the field before I settle on where the handling goes.

The fix belongs in the binding of those two adapters. A non-integer value should still turn into a sales line rather than fail. The expected outputs are exact: "1000+" becomes "已售1000件", and "1.5万" keeps its unit as "已售1.5万件". Changing the beans to numeric types would not work, because "万" cannot be a number and the JSON is not ours to reshape. Whatever handles these cases must also keep plain integer values showing as they do now. Empty or missing values are worth a look as well, so that they do not fail either.

For the test in HomeFragmentTest, I want to drive the real adapters of the loaded fragment rather than build them by hand. A small helper will take the list's BaseQuickAdapter, put a bean parsed from JSON into row 0, create and bind a view holder, and read back the label text. The test then asserts both strings above, one for each list. That pins the exact wording, including the "已售" prefix, the "件" suffix and the kept "万" unit.